Quantity fields that use the range filter reject valid edits. If I select "999" and type "5", or insert a digit anywhere other than the end, the edit is judged as if it were appended to the old text. The field should accept exactly the values that would end up inside the range.

Right now `filter` builds its candidate by gluing `dest` and `source` together whole. That is only correct for the plain append case. It ignores `dstart`/`dend`, so a replacement or deletion of a selection is never removed from the old text. It also ignores `start`/`end`, so the wrong slice of `source` is used. Selecting "999" and replacing it with "5" becomes 9995, which is out of range against a maximum like 1000, so a valid 5 gets refused.

I'll build the candidate the way the edit will actually leave the text. That is the part of `dest` before `dstart`, plus `source` from `start` to `end`, plus the part of `dest` from `dend` onward. This covers inserts, replacements and deletions in one expression. I'd rather do this than special-case selections. Non-digit text and an empty result still fail `parseInt` and fall into the existing exception path, the same as today. The comment gets the replace example added. A test should set "999", replace the whole span with "5", and assert the field reads "5".